Screens expose their title twice: once as getCaption and again as getHeaderText, which only forwards to getCaption. The duplicate accessor is confusing and clutters the screen API. It should go away, with every caller reading the title one way.

In MainController, the block that refreshes the current screen's title checks the screen type, reads getHeaderText, and pushes the result back. ScreenBase gets it through appendText, FormBase through showMessage, and MainMenuScreen and FeedSelector through setHeaderText. In BaseScreen2, getHeaderText does nothing except return getCaption, so it is a redundant alias. I am removing it from BaseScreen2 and calling getCaption directly. Making getHeaderText the single name instead would mean renaming getCaption everywhere, which touches more code. The setter setHeaderText is a separate method, and I am keeping it.

Removing the alias breaks every caller. Each branch in MainController has to switch to getCaption. So do the test helpers: Phone.text, the header assertion in SettingsJobTest, and the login check in StartTest. The observable behaviour should not change. The existing tests still check that the settings menu title reads "Impostazioni" and that the login form title equals the localized login label. After the change, a project-wide search should find no remaining getHeaderText callers.